The cap on how many workers with content URI triggers can be enqueued is fixed at 8, in both the check and the error message. Apps that need a different cap cannot change it. The cap should come from the configuration, and the error should report the actual limit in force.

Right now, when an enqueue operation adds workers with contentUriTriggers (idx is nonzero), the code counts the ones already enqueued through performBlocking on database.w().a. It throws IllegalArgumentException if count + idx is greater than 8. The number 8 is hardcoded in the comparison and again in the message text. I want to read the value from configuration.contentUriTriggerWorkersLimit, which is probably already exposed on the configuration object, though I still need to confirm that. I'll store it in a local so the comparison and the message use the same number and can't drift apart.

The check stays strict: it throws only when the total exceeds the limit, and a total exactly equal to it is allowed. Tests should set a custom limit and pin down both sides of that boundary. They should also check that the message prints the configured limit, and that with the default configuration 6 enqueued plus 3 new still throws.